The crop ratio bar control doesn't fit the rest of the app any more. The activity now imports `controls.CropBar` and calls it by that name. Other controls such as `ToolsAdapter` keep their saved state through `state.saver.core.StateOwner`. This class is still `CropBarControl`, hangs on an unclear interface `c`, and uses helpers named `e`, `a` and `f`. Its view helpers are also imported from the old location. Please bring it in line so it builds against the activity, keeps selection and flip state across recreation, and exposes `refresh`, `setOnRatioSelected`, `show` and `cancel` to its callers.

Today the class is `CropBarControl`. It tags each child of `mCropBar` with its index and listens for clicks. It tracks two pieces of saved state, `mSwitched` (default false) and `mSelected` (default 0), through a delegate called `e` from an interface `c`. Saving and restoring go through `a(outState)` and `f(savedInstanceState)`. What those single letters mean is unclear from here, and they no longer match how `ToolsAdapter` does the same job: it implements `StateOwner` and declares `mAutoCropOn` with `createState(true)`. The activity imports `calsalia.kreved.skrwt.skrwt.controls.CropBar`, so the current class name doesn't resolve there at all.

The root need is consistency of names across the boundary. I'll rename the class to `CropBar` and implement `StateOwner`. I'll declare both fields with `createState`, keeping the same defaults of false and 0. `saveInstanceState` and `restoreInstanceState` will delegate to `saveState` and `restoreState`. Keeping the defaults identical matters: a fresh bar must still start at index 0, unflipped, and `init` still colours only child 0 with `activeColor`.

The public methods get the names the caller side probably uses. `refreshLabels` becomes `refresh`, `setOnSelectionChanged` becomes `setOnRatioSelected`, `remember` becomes `show`, and `rollback` becomes `cancel`. I could keep the old names and add forwarding aliases. I'd rather not, because two names for each operation invite callers to drift apart, and the old names have no remaining reason to exist. The doc comment on `cancel` must be updated so it refers to the `show()` snapshot. Internal calls in `toggleSwitched`, the reset method and `restoreInstanceState` must also switch to `refresh`. The private `notifySelectionChanged` and the `onSelectionChanged` field can keep their names, since they aren't part of the outside surface.

The view helpers `childAt`, `colorFor` and `forEachIndexed` move to imports under `util.ViewUtilsKt`, matching how other files now pull helpers from there. I'll call them as plain functions that take the `LinearLayout` as the first argument, rather than as extension calls on `mCropBar`. That looks like the form those helpers take where they're now declared, though I still need to check their exact signatures before settling on it. The behaviour of each loop is unchanged: `updateColors` picks `activeColor` for the selected index and `inactiveColor` otherwise, and `refresh` picks `switchedLabels` or `originalLabels` based on `mSwitched`.

A few edge cases to keep intact. `cancel()` before any `show()` must still restore index 0, unflipped, because `rememberedSwitched` and `rememberedSelected` start at false and 0. `restoreInstanceState` has to redraw both labels and colours after `restoreState`, or the views would show the layout defaults instead of the restored selection. Beyond this file, the activity has to use the new method names and the `StateOwner` types. Any other place that still references `CropBarControl` or `g.a.b.c` needs a look.

A test should pin several things down. Saving to a `Bundle` and restoring into a new instance should preserve both the selected index and the flipped flag, with the selected child coloured `activeColor` and the labels matching the flip. Calling `show()`, changing the selection, then calling `cancel()` should return to the snapshot. `cancel()` on a fresh bar should yield index 0, unflipped. Finally, `refresh()` after a flip should apply `switchedLabels`.